The move-to-room list paging job in the create-breakout-rooms controller no longer lines up with the controller. It expects a different item type and scope than the controller provides, so the room list never reaches the controller's public room list flow. The list should load and update again.

Right now MoveToRoomListPagingDataJob takes a Pager of MoveToRoomUser items and caches its flow in controller.pagingScope(). The controller, though, keeps the move-to-room list as a MutableStateFlow of PagingData<ZmRoomLabelItem> (_moveToRoomListFlow), exposed as moveToRoomListFlow. So the job and its collector are typed against an item type the controller doesn't use. The collector also writes to a moveToRoomListState that probably isn't the flow the UI reads. pagingScope() likely doesn't match the scope the controller manages either.

I'll retype the pager to ZmRoomLabelItem and cache in controller.getClearScope(), which should tie cached pages to the controller's clear lifecycle. I could add an adapter that maps items, but that would just keep the stale type alive. The collector must write to _moveToRoomListFlow, so that field becomes internal. The room-users job needs the same retyping to ZmRoomUserItem and the same scope. A test should check that each PagingData the pager emits replaces the value of moveToRoomListFlow outright. It should also check that a failure is logged through Logger4 and ends collection rather than propagating.